The chapter page loader has several small reader bugs. The cached TTS file for a chapter is opened and never closed. The header text can run into the page counter, because its width budget ignores the header's own limit and leaves no gap. When the reader steps back and no previous chapter is loaded, the error placeholder gets the wrong chapter index. Marks and highlights on a centred title start at the middle of the screen, not where the text begins. Stepping back into a chapter with no pages can leave a negative page index.

In the TTS cache read, a FileInputStream is opened inside a plain try and nothing in that block closes it. Every cached chapter read leaves a file handle open until garbage collection. I'll move the stream into try-with-resources so it closes on both the normal and the exception path. The existing buffer copy loop stays as it is.

The header draw computes maxWidth as viewWidth minus the page-position width, then writes that value back into headerMaxWidth. So the field holds a value derived from the full view width, not a real header limit. I'll read headerMaxWidth instead and subtract the page-position width plus a 20dp gap, and stop overwriting the field here. That only works if headerMaxWidth is set to a sensible value somewhere else, so I still need to check where it is initialised. If nothing sets it, the header would collapse. The existing extra subtraction when showPageCountOnLeft is true stays.

When going back, the fallback error chapter is built as new Chapter(chapterIndex + 1). That points forward, which is wrong for a previous page. It should be chapterIndex - 1, clamped with Math.max at 0 so the first chapter cannot produce -1. The same kind of clamp belongs where pageIndex is taken from the previous holder's pages.size() - 1. If that chapter has no pages, which an error placeholder might not, the index would be -1 and later getPage calls would misbehave.

For the title line, the text is drawn at viewWidth / 2, which suggests titleBoldPaint is centre-aligned. Yet charLeft also starts at viewWidth / 2, so per-character boxes used for marks and the TTS highlight begin in the middle of the screen. I'll start them at (viewWidth minus the measured width of the newline-stripped line) / 2, measured with the same paint and string that are drawn.

Tests should check that the stream is closed after reading a cached TTS file. They should check that the back-navigation fallback chapter gets index chapterIndex - 1, and 0 at the first chapter. They should check that pageIndex is never negative for an empty previous chapter, and that the first character box of a centred title lines up with where the text is drawn.